Several SessionManager accessors have names that don't say what their flag means. isRefresh doesn't read as a question. isFetchGroupInfo and setAvatarUpdated are too narrow: the user flag is set for inviter and address edits too, not only avatar changes. The two screenshot setters don't say which is for groups and which is for private chats. Rename them so callers read clearly, with no change in behaviour.

The flags are plain booleans in prefs under the keys "refresh_contacts", "refresh_groups", "refresh_user", "shot_group_" + groupId and "shot_private_" + targetId. The method names have drifted from how the flags are used. setAvatarUpdated is called from InviterCodeActivity and UpdateAdressActivityActivity, so it really marks the user info as changed. isRefresh does not pair with the existing setNeedRefresh. setScreenshotNotice and setScreenshotNoticeEnabled differ only by an arbitrary suffix, which makes it easy to write to the wrong key. I'll rename them to isNeedRefresh, isGroupChanged, setUserInfoChanged, setGroupScreenshotNoticeOn and setPrivateScreenshotNoticeOn.

The preference keys must stay exactly the same so that stored values survive an upgrade. Only the Java names change. Every caller has to be updated in the same pass: GroupChatFragment, PrivateChatFragment, ContactsFragment, GroupDetailActivity, PrivateChatSettingActivity, UpdateFieldActivity, InviterCodeActivity, UpdateAdressActivityActivity, MyAccountActivity, and the assertion in ContactsTest. Compilation catches any call site I miss. The existing ContactsTest check that the refresh flag is set after removing a contact should pass unchanged against isNeedRefresh.